The warning and alert icons in the metric test display pass their tooltip text through an explicit (Object) cast before handing it to setToolTipValue. The cast adds nothing and clutters the code, and casts like this make these calls harder to read and maintain. The tooltips should keep the same text and the same behaviour, only written plainly.

In the block that builds panelWarning and panelAlert, each ImageCanvas gets its tooltip from m_vtcMsg.getMessage, with "3802" for the warning icon and "3803" for the alert icon. The result is cast to Object before it goes to setToolTipValue. setToolTipValue takes an Object here, and any reference type widens to Object on its own, so the cast changes neither which method is chosen nor what is passed. Removing it leaves the calls, message ids and layout untouched. I'll leave the (LWComponent) casts on the panel.add calls alone. Those may be needed to pick an overload, and this cleanup is only about the tooltip values.

One edge case needs a check before I rely on it. If ImageCanvas or one of its supertypes has a setToolTipValue overload that takes a String or some other narrower type, dropping the cast would pick that overload instead. I need to confirm there is only the Object version, or that the String version does the same thing. No new behaviour comes with this. A test, or a manual look, should confirm that the warning and alert icons still show the texts for "3802" and "3803" when hovered.